DragHandler still clamps and moves a panel offset on every drag, but its only builder, a drag gesture coroutine, is never created. Together with the other sliding-panel pieces, it should do nothing, so no unreachable drag logic stays behind.

Today DragHandler keeps threshold and offset. On each invoke it reads dragAmount as a Number, adds it to offset.g(), clamps the result to 0 up to threshold times two, and writes it back with offset.h. As far as I can tell, only a DragGestureCoroutine builds it, and nothing constructs that coroutine. So this arithmetic never runs, yet it reads like live behaviour. The sibling pieces are being cut the same way: SlideOffsetState, SlideFlingCallback, SliderDragState and the back-arrow icon content all become inert.

I keep the class, its constructor and its (Any?, Any?) -> Unit shape, so any call site still compiles, and I make invoke empty. Threshold and offset stop being fields but stay as parameters, and the doc comment says why it moves nothing. Deleting the class outright would need a check of every reference first. A test should pin that invoking it with any arguments, including non-numbers, leaves the offset untouched.